On the settings screen, preference changes stop working once the fragment's view is rebuilt while the fragment itself lives on, for example on returning from the back stack. Picking a new app language or theme then does nothing. Also, a located place shows its country uncapitalised, e.g. "Cairo - egypt" instead of "Cairo - Egypt". Both should behave correctly every time the screen is shown.

The fragment registers itself as the shared-preferences change listener in the earlier setup method, the one that also opens the geo dialog when `instantGeoDialog` is set. It unregisters in `onDestroyView`. These two belong to different lifecycles. When the view is torn down and rebuilt without the fragment being recreated, the unregister runs but the register never runs again. After that, choices such as `APP_LANGUAGE` or `THEME_PREFERENCE` are saved but never acted on. I'll move the registration into the view-setup method that calls `setDivider` and `setDividerHeight`, which is probably `onViewCreated`. That way every register is paired with the unregister in `onDestroyView` and a listener is never added twice. I prefer this to dropping the unregister, because that would leave the fragment receiving callbacks while it has no view. The temporary unregister around the GPS result should still be checked to make sure it re-registers afterwards. A test should detach and reattach the fragment, then choose "ur" for `APP_LANGUAGE` and check that RTL is forced.

For the location label, the code passes `" - " + country` to `StringUtils.capitalize`. Capitalize only changes the first character, which is the space, so the country stays lowercase. I'll capitalize the country by itself and prepend the separator. A null country still leaves the city or offline label unchanged. The tests should expect "Cairo - Egypt" and "London - United Kingdom", and the comment above the code should be corrected to match.